The connection-status service's two Wi-Fi watchers, one for Singapur products and one for Dti4 products, chain their reactive steps through operators with unclear one-letter names such as u, M, k and r. Nobody can tell from reading them what each step does. They also do not match the RxJava operators the rest of the codebase is moving to. I want these pipelines written with the standard, readable operator names. Their behaviour must stay the same: re-check on every Wi-Fi state change, ignore repeated SSIDs, and connect only when the current SSID belongs to a known product.

Each pipeline starts from wifiManager.observeWifiState(). On every emission it fetches the product list (fetchProductUpdates or fetchProductUsage). It maps that list to the current serialNumber2 when a product with a matching ssid exists, and to "" otherwise. The unclear calls are u, then an inner u, then M, k and an outer u. From the types they act on, I read them as Observable.flatMap, a map on the fetch result, toObservable and distinctUntilChanged. The last flatMap chooses between connectProduct or connectDti4Product and Observable.just(Unit). Inside that branch, r is applied to the connect result after onErrorReturnItem(Unit). That fits flatMapObservable on a Single.

The same letter stands for different operators depending on the receiver, so I cannot rename by pattern. An outer u on an Observable is flatMap, but the inner u on the fetch result is map. I am checking each call against its receiver type. The sibling files getting the same treatment mostly use the same mapping: u to flatMap, M to toObservable, k to distinctUntilChanged, r to flatMapObservable, though in one file a u becomes map and a k taking a consumer becomes doOnError. I am keeping retryWhen with FlowableTake(it).a(2, TimeUnit.SECONDS) untouched, because that call is beyond this rename and its meaning is unclear. It still needs a look, as does the `ObservableSource<Unit> { }` that follows a successful connect and never emits.

What matters is that the behaviour is kept exactly. That means distinctUntilChanged and not a plain pass-through, so repeated identical SSIDs do not fire repeated connect calls. It also means flatMap and not switchMap, so an in-flight connect is not cancelled. A test should feed several Wi-Fi states that resolve to the same known SSID and assert that connectProduct is called once. It should check that an unknown SSID yields "" and no connect call. It should also check that a failing connect is retried and then falls back to Unit without ending the stream. The same checks apply to the Dti4 path.